The module card's download popup cannot take its actions from the module helper. getDownloadActions gives back plain strings, but the card model that course dashboards fill now holds a list of typed download-state action objects. The helper should produce that same typed list, so dashboards can assign it directly.

Right now getDownloadActions in ModuleTypeKeys maps a module's download state (0 none, 1 running, 2 done) to a List<String>. It returns "cancel" for state 1, "delete" for state 2, "download" for anything else, and an empty list when the id is null or empty. ModuleItemViewType now keeps its download actions as an ArrayList of DownloadStateActions, a data class that wraps the action string. A dashboard filling the card would have to convert the strings itself. I would rather the helper return the card's type directly, ArrayList<DownloadStateActions>, so setDownloadActions accepts its result unchanged.

The mapping stays the same. Only each string gets wrapped, and arrayListOf replaces listOf and emptyList. Unknown states such as 3 or -1 still fall through to "download". Every existing caller that reads the result as strings probably needs a look. A test should check each state's single wrapped action, the empty list for both a null and an empty id, and that the id check wins over the state.